The Kafka data parser has three problems. A malformed H264 frame, such as data shorter than 16 bytes, is only printed and still comes back as an object with a null h264_attr, so callers can't tell it was bad; it should yield null instead. The custom log file is wiped on every start, and lines written to it may never reach disk. Earlier log content should be kept, and each entry should be written out promptly.

In the H264 branch, the layout is an 8-byte sequence, an 8-byte timestamp, then the frame bytes. If the data is too short, reading it from the ByteBuf throws. The catch only calls printStackTrace and the method still returns obj, which looks valid but has no h264_attr. I want the catch to keep printing the trace and then rethrow, so the failure leaves this branch. Because the try block only does ByteBuf reads, Java's precise rethrow lets `throw e` compile without new throws clauses. The comment will state that parseVideoFrame then returns null. I still need to check that the exception really reaches a handler there that turns it into null, rather than reaching Kafka consumers. One catch: buffer.release() sits inside the try, so a failed parse leaks that copied buffer. That is already true today and unrelated to this fix.

For the log, initCustomLog opens a FileOutputStream without the append flag, so each run truncates the file. Passing true keeps the old content. writeToFile only writes into the BufferedWriter, and nothing flushes it, so entries can sit in memory and be lost. Flushing after each write costs a little throughput, but a log is only useful if its contents are on disk. If initialisation fails, bufferedWriter stays null and writes just print an exception, as now. A test should check that data shorter than 16 bytes gives null, and that 100 bytes give 84 frame bytes.